PagesByIdsLoader still imports the Storefront API models from the old graph package, which the rest of the app.shopify loaders no longer use. Its Realm calls also go through unclear short method names. It should compile against the current packages and read clearly.

Right now PagesByIdsLoader imports GraphQuery, PageEdge, PageNode, RootQuery, ApiResponse and ResponseBody from the graph package. The sibling loaders (the customer, checkout, blog articles and collection loaders) are moving to storefront, so I am repointing these imports to storefront.ApiModels and storefront.ApiResponse. The class bodies should probably stay the same, but I still need to check that PageEdge and PageNode exist under that package with the same shape.

The storage block calls realm.J(), realm.i() and realm.T(it), and it is unclear what these names mean. Reading the flow, J guards an open transaction, i closes one, and T stores each Order. I am writing them as isInTransaction, commitTransaction and copyToRealmOrUpdate, which matches the ShopManager field now typed as io.realm.Realm. The behaviour stays as it is. A leftover transaction is committed before beginTransaction. Storage exceptions are only printed, and the callback still reports success. A test should check that saving the same Order twice updates it rather than throwing, and that an already-open transaction does not break the save.